Search responses are handled by two separate listener classes, SearchResponseListener and SearchPageResponseListener, with largely overlapping jobs. Other listener pairs in the app have the same duplication. Search results should be handled by SearchPageResponseListener alone, so the first load and later pages behave the same and there is less code to maintain.

Right now the fragment's search request posts to the interim search endpoint and hands the response to a new SearchResponseListener built with the fragment. The doc comment on requestAllowed says that flag lets SearchResponseListener and SearchPageResponseListener handle one response at a time. Keeping two listener classes for what is probably the same parsing work invites drift between them. The same cleanup is under way elsewhere: PreviousLocationFragment swaps PreviousLocationErrorListener.INSTANCE for DriveMeSummaryErrorListener.INSTANCE.

I'll build the request with SearchPageResponseListener(this) and keep the inline error listener, which still hides the loader and shows the result list. Before deleting the old class I need to confirm that SearchPageResponseListener accepts this fragment, honours firstLoad on the initial search, and resets requestAllowed, since the single-response guard now depends on it alone. I also need to find any other references to the old class. The requestAllowed comment will then name SearchPageResponseListener twice, which reads oddly and should probably be reworded. A test should run an initial search, then a page load, and check that results appear both times and that requestAllowed is true again afterwards.